ColourActivity, and several other classes in the app, still carry leftover noise. There are calls whose results are thrown away, such as a bare writed.getBytes(), and casts that do nothing. These trigger compiler and lint warnings and make the code harder to read. Clean them up without changing behaviour.

In ColourActivity, two places build the string writed = "s123456e" and then call writed.getBytes() on its own line. The result is never assigned, so the call has no effect and only triggers an unused-result warning. The frame that actually gets sent comes from the bos array literal. In onCreate, the Bulb is read with an explicit (Bulb) cast on getParcelable("PARCEL"). That cast is probably redundant because the type can be inferred, so dropping it clears the redundant-cast warning. The null check that follows still covers a missing parcel.

I am removing only the statements that have no effect. I am not removing the writed variable itself, since it may be read later and I still need to check that. The same sweep covers AlarmActivity's matching cast, its new String(...) wrappers, and similar dead calls in HistVisualizerView, MicrophoneActivity and GroupsActivity. The bytes sent, and the parcel handling, should stay exactly the same, so a test should compare the outgoing frame bytes before and after.